The task editor reads cursor columns by bare numeric positions (1 through 6), so the meaning of each read depends on remembering the query's column order. Reads should refer to named column positions owned by the task agent. That way the code is readable, and a change to the query's columns cannot silently show the wrong field.

In `updateDisplay`, the task view reads the cursor with hard-coded indices. The name comes from 1, the category from 2 and the priority from 3. The start and stop timestamps come from 4 and 5 through `DbTool.getTimeStamp`, and the body comes from 6. Nothing ties these numbers to the projection that `TaskAgent` builds, so reordering that projection would break this screen without any warning. The event and contact screens have the same problem, and I'm switching them to their agents' constants too, so the approach stays consistent.

I'll use the `TaskAgent` constants SUBJECT, CATEGORY, PRIORITY, START, STOP and BODY for these reads. I'll put them on the agent because it owns the query, which is better than local constants in the activity. The values have to match the existing positions 1 through 6 so behaviour stays the same. I still need to check the agent's projection to confirm that. The null check on the body stays as it is. A test should load a known task and assert that every field lands in the right widget.